When a dashcam connects, the new DVR first page (DvrFirstPageNewActivity) does nothing. It never saves the device or opens the live view. The connect-status handler is there but is never called. Users should reach the live view automatically as soon as the device reports it is connected.

DvrFirstPageNewActivity has a private onOtherDeviceConnectStatus(Type.DeviceCodeStatus) method. Per its comment, it should save the device and open the live view once a connected status arrives. Nothing calls it, though. The file imports org.simple.eventbus.EventBus, but the method carries no subscription annotation, so the bus never delivers connect-status events to it. The older DvrFirstPageActivity has the same gap. MainActivity is about to start HZAppService, which finds the dashcam and posts on the DEVICE_CONNECT_STATUS tag, so both pages need to listen on that exact tag.

I'll annotate the method with @Subscriber(tag = "DEVICE_CONNECT_STATUS") instead of adding a listener interface or calling the method directly. That fits how the app already uses simple-eventbus. I still need to check that this activity registers with and unregisters from EventBus, and that the library can invoke private subscriber methods. A test should post A60Connected on that tag and confirm the live view opens, and confirm that a Disconnect status is ignored.